Running the inventory view subcommand with no NPC name crashes with an exception instead of telling the sender what is wrong. Running it from the console also fails because it assumes a player. The command should report missing arguments cleanly and not break for non-player senders.

Right now `fire` in ViewInventory reads `args[1]` unconditionally while comparing it against each active NPC's `getAIName()`. When the sender types only the view subcommand, that index does not exist and the command throws. It also casts `sender` to `Player` to open the built inventory, which fails for a console sender. I'll check `args.length < 2` up front, send a red "Not enough arguments!" message and return early. I'll guard `openInventory` with an `instanceof Player` check. A non-player still walks the loop and builds the inventory but simply gets nothing opened. Rejecting the console at the top would be the other option, but the bounds check is the real fix.

The test should run the view subcommand with no name as a player. It should assert that the reply contains the "Not enough arguments!" line and no "Exception".